When an image message's thumbnail finishes downloading, the chat UI should refresh the way it does for a newly arrived message in that conversation. Today this case goes through its own ChatMgr callback. Listeners who already follow new-message events should see the thumbnail update without extra wiring.

In DtMessageContentDownloader, a finished content download first records the state with DatabaseHelper.updateMessageField(message, 4). It then switches on getMsgType(). For type 91, the image thumbnail case, it calls ChatMgr.getInstance().onImageThumbnailDownloaded(message). Only this case goes through that ChatMgr hook. I want the thumbnail completion to reach the UI through the same notification a new message uses. That way the chat screen and the conversation list redraw the bubble with whatever they already do for new messages, and they need no separate callback.

So for case 91 I call UiEventDispatcher.getInstance().notifyNewMessage(message.getConversationUserId(), message) and replace the ChatMgr import with UiEventDispatcher. Type 93 and the other branches stay as they are. I still need to check three things. Listeners must treat a repeated message id as an update and not add it twice. They must not bump unread counts or fire a notification for it. And onImageThumbnailDownloaded may have other callers that still need it. A test should check that a completed type-91 download reaches new-message listeners with the right conversation user id, and that the same message object is passed.